The toast helpers in AppUtils have names that hide what they do. The message helper and the two overloads of the toast helper do not say how long the text stays on screen, so callers cannot tell a short toast from a long one without opening the utility. I want each helper's name to state its duration, with every call site across the activities updated. What users see should not change.

Today OcrCaptureActivity calls AppUtils.showMessage when b43 is false, to show the tapped word and its meaning. It calls the two-argument AppUtils.showToast for the dependency-download notice, the camera-permission refusal and the SecurityException while reading an image. Elsewhere, ActivitySubtitle, ActivityWordMatching and ActivitySettings also call a three-argument showToast that takes an explicit duration, either Toast.LENGTH_LONG, Toast.LENGTH_SHORT or a bare 1. Because the overloads share one name, a reader cannot see the duration at a two-argument call site. showMessage probably means a long toast and the two-argument showToast a short one, but I need to confirm that in AppUtils before renaming.

I'll rename in AppUtils: showMessage becomes showLongToast, the two-argument showToast becomes showShortToast, and the overload that takes a duration becomes showToastWithDuration. I'm not keeping the old names as deprecated aliases, because a leftover showToast overload would keep the confusion alive. The bodies stay as they are, so durations and message strings do not change. Every caller has to move together or the build breaks, including files I haven't opened yet, so I'll search the whole project for the old names. The runOnUiThread wrapping in ActivityWordMatching stays as it is. There is little behaviour to test. A compile check plus a small test confirming that showLongToast and showShortToast still post LENGTH_LONG and LENGTH_SHORT toasts, if that is what the old helpers did, would pin this down.